The codebase is full of misspelled identifiers. Examples are a field called m_TtransformationUpdate and a parameter called pPostion in the Graphics class, a constructor argument pNnumber, Grid methods named initalInctance and isOccupsiedConnectors, a helper named getUniquePsuedoID, and a local that names the wrong table. These typos make the code harder to search, read and review. Callers also have to reproduce the mistakes. I want these names corrected across the project. Behaviour must stay exactly the same, and every call site of a renamed public method must keep compiling.

In the Graphics class, the matrix used for intermediate transforms is stored in a field named m_TtransformationUpdate, which has a doubled T. It is created in the constructor next to m_Transformation and reset in both draw overloads. In the private draw it holds the scale and then the translate, and each is post-concatenated onto m_Transformation. The public drawText overload takes a Vector2 named pPostion and reads its x and y twice, once for the default-typeface path and once for the SpriteFont path. The misspelling has no effect on behaviour. It only gets in the way of anyone grepping for "Transformation" or "Position".

The fix here is a plain rename. The field becomes m_TransformationUpdate and the parameter becomes pPosition. Both are private to the class or local to a method, so nothing outside Graphics can be affected. Java passes arguments by position, so renaming the drawText parameter does not change any caller. I am keeping the m_ prefix convention and not switching to a different naming style in the same pass. Mixing a style change with typo fixes would make the work harder to review and would pull in many unrelated lines.

I could restructure the matrix handling while I am in there, for example by dropping the second matrix and using postScale and postTranslate directly. I am not doing that. The goal is a change with zero behavioural difference, and rewriting the transform math would put the ordering of rotate, scale and translate at risk. I am also leaving alone the integer division in getWidth()/2 and the mask-filter handling around drawText. Those may deserve their own look, but they do not belong in a naming cleanup.

The same kind of cleanup applies in other files. Grid's static initalInctance becomes initInstance, and its Javadoc reference is updated to match. Grid's isOccupsiedConnectors becomes isOccupiedConnectors. Constants.getUniquePsuedoID becomes getUniquePseudoID, and its Hungarian-looking local m_szDevIDShort becomes devIDShort. Point's constructor argument pNnumber becomes pNumber. In the database helper, the local that builds the datalist table is named CREATE_PRODUCTS_TABLE but describes TABLE_DATALIST, so it becomes CREATE_DATALIST_TABLE. The generated SQL string stays identical.

The public renames are the risky part. Every caller of initInstance, isOccupiedConnectors and getUniquePseudoID has to be updated. Inside Grid, the formation fit check calls isOccupiedConnectors, and it needs the new name. I still need to search the rest of the project for callers, and probably also for any reflection or string-based lookups, although I doubt there are any. The UUID produced by getUniquePseudoID must not change, because anything that stored it would otherwise lose its link to the device. Only the local variable name changes, so the hashCode inputs stay the same.

Tests for this change should check that nothing moved. Drawing a texture with rotation and scale should produce the same matrix as before. Generating the pseudo ID twice on the same device should give the same value it gave previously. The database onCreate should still create a table with the same columns. The main check is that the whole project compiles with no references left to the old names.